In the update wizard, the configuration-detection message only has Czech text, so English users see Czech (or nothing) on that screen. Every wizard message should exist in both Czech and English, and a missing translation should be caught automatically rather than found by users.

Localization keeps each message as a public static final String[] holding Czech first and English second. TEXT_CONFIG holds only the Czech "Automaticky jsme rozpoznali toto nastavnení:", so looking up the English entry probably fails or falls back wrongly. The fix for this message is to add the English text "We have automatically detected this configuration:" as its second element. I leave the Czech typo alone, because this task is only about the missing language.

Fixing one array does not stop the next one from being added with a single language. Rather than a test per message, I'll add a reflective test to UpdaterRulesTest. It walks Localization.class.getFields() and, for every String[] field, checks that the length is exactly 2, passing the field name as the assertion message so a failure points at the culprit. Fields of other types are skipped. Because getFields returns only public fields, every message needs to stay public for the check to reach it.